PersonalPageFragment doesn't compile against the current core and share libraries. It imports BaseFragment from the old `com.zenteno.core.ui` package, calls an unclear single-letter method on the Fresco drawee hierarchy, and calls a ShareHelper entry point that has been renamed. The fragment needs to build again and keep its header-image and share behaviour exactly as before.

In this fragment, BaseFragment comes from `com.zenteno.core.ui`, but fragments across the app are moving to `com.zenteno.core.fragment.BaseFragment`, so this import has to follow. In the header setup, when `info.user.appLargeLogo` is non-empty, the code calls `headerImageBig.getHierarchy().a(new PointF(0, 0))`. That name says nothing, and the comment says the intent is to set a focus point, so it should become `setActualImageFocusPoint`. It should stay inside the same branch, so only the big header image gets the focus point and only when a large logo exists. The share click calls `ShareHelper.share(...)`. I'll switch that to `shareLinkWithImage`, keeping the same five arguments (activity, url, title, description, image) and the existing null checks on the info and on `share`.

Other fragments and activities are getting the same import and readable-name cleanup. I still need to confirm that ShareHelper really exposes `shareLinkWithImage` with this argument order. Testing is mostly a matter of the build succeeding. After that, I'll check by hand that the big header still anchors at the top-left corner and that the share sheet still opens with the same payload.